The media notification code in the player service refers to the service with a labelled `this@BsPlayerService` when it builds the previous, play/pause and next media-button intents. Nothing there needs the label, and it makes routine code harder to read. The notification code should use the plain form, and the prev/play/pause/next buttons should behave exactly as before. Other needlessly qualified references in the module should be simplified the same way.

When the service builds its notification, it adds the previous action only when `info?.canPrev` allows it. It adds pause or play depending on `lastPlaying`, and it adds next unless `info?.canNext` is false. Each action gets its `PendingIntent` from `MediaButtonReceiver.buildMediaButtonPendingIntent`, and the context passed in is written `this@BsPlayerService`. The label only matters when an inner receiver would shadow the service. The unqualified `getString(...)` calls next to it probably already resolve against the service, which suggests no such shadowing receiver is in scope here. Before I switch to plain `this`, I still want to check the surrounding function for an `apply`, `run` or `with` block. Inside one of those, `this` would quietly change meaning and might still compile if that receiver were also a `Context`.

This is purely a readability cleanup, so the compact-view indices, the action order and the conditions stay as they are. A related spot is `NamedPlayer.loadPromise`. It spells out `expo.modules.kotlin.Promise`, and it can use the short `Promise` name if that file imports it and no other `Promise` type in scope would clash. No behaviour changes, so the check is that the project compiles. A smoke test that the notification buttons still send previous, play, pause and next to the session would confirm the context is still right.